The family member repository is still built on its own storage vocabulary: its own repository base, store type, wrapped query objects and a change-submission call. The other repositories now share one repository base, one box type and one change notifier, and they look up and delete rows through filter objects. This leaves family members as the odd one out. Callers cannot treat it like the rest, and a deletion goes through a generic "apply change" call instead of an explicit removal. Bring it onto the shared contract, so that lookup, deletion and change notification work the same way as for user level, online and image-cache data.

Right now `FamilyMemberRepository` extends `EntityRepository` and passes in a `MemberType` that extends `EntityType<FamilyMemberEntity>`. Its lazily built `store` is typed as `EntityStore<FamilyMemberEntity>`. To look something up, `find` wraps the type and target id in an `EntityQuery`, calls `query` on the store, then calls `.find(type.toString())` on the result and takes the first hit. To delete, `applyChange` submits an `EntityChange(type, targetId)`. The other repositories are being moved onto `BaseRepository<T>`, `EntityBox<T>` and `EntityNotifier<T>`. That pattern uses a single `query(filter, key)` that returns a list, `remove(filter, key)`, and `put(entity)`. Once the old types are gone, this class will not compile, so it has to move with them.

I follow the same shape the sibling repositories use. The class extends `BaseRepository<FamilyMemberEntity>` and still hands it a `MemberType`, which now extends `EntityNotifier<FamilyMemberEntity>`. The `store` getter returns `EntityBox<FamilyMemberEntity>`. In `find`, the two-step query-then-find becomes one call, `store.query(ContentFilter(type, targetId), type.toString())`, followed by `firstOrNull()`. The user repositories use `UidFilter`, but I use a `ContentFilter` for the type/target pair. That class needs a check, or it needs to exist, with a constructor that takes an int and a string in that order. `applyChange` becomes an override of `remove` that calls `store.remove(ContentFilter(type, targetId), targetId)`. I pass `targetId` as the key here and `type.toString()` in `find`, which matches the other repositories: each one passes its own lookup key. Whether the box really expects those keys is worth confirming against `EntityBox`.

I could keep a thin adapter so that `applyChange` still exists and forwards to `remove`. That would keep the old name alive, though, and the whole point is one vocabulary. Callers of `applyChange` therefore need to be found and switched to `remove`, probably somewhere in the family repository or view-model code. The `storeLazy` built from `FamilyMemberBoxProvider(this)` stays as it is. But that provider now has to produce an `EntityBox`, probably wired with the base class's `notifier` the way the other repositories build theirs, so it needs editing too.

In the same file, the block that copies the rich and charm level fields from the two `userLevelBean` values onto `userInfoEntity` uses explicit setter calls. I switch these to property assignment, such as `richLevel = …` and `charmShowState = …`. This matches the property style in `UserLevelRepository.saveFirst`. It only compiles if `UserInfoEntity` exposes each field as a property, or as a Java getter and setter pair with matching names. The spellings `richShowSate` and `charmShowState` have to stay exactly as the entity declares them. The null checks on both beans stay in place.

The `oddState` and `evenState` counter updates around these methods stay exactly where they are. Each method's storage calls and types are the only things that change.

A test should check four things. `find` returns the first stored entity for a given type and target id, and returns null when nothing matches. `remove` deletes only the rows that match both values and leaves other targets alone. The `MemberType` notifier observes changes made through the base class's state updates. Finally, mapping with either bean null leaves the corresponding rich or charm fields untouched, while a non-null bean copies all eight values.